Several identifiers in the presenters and activities are misspelled, such as "inititalMediaList" in the album presenter's constructor. Others include "mSteamAdapter", "mMainContontainer", "createDocumentTexView" and "mPhotograpaherName". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

The AlbumPresenterImpl constructor takes a parameter named inititalMediaList. It assigns that list to mMediaList. It then derives initialSkip from the list's size, or uses 0 when the list is null. The name is only a typo. Fixing it to initialMediaList is purely local to the constructor, because Java callers pass arguments by position and never see parameter names. Behaviour, including the null check for initialSkip, stays identical. The same kind of typo appears in sibling classes. I'm fixing those in the same pass so the cleanup is consistent, rather than leaving half the misspellings behind.

The only real risk is a missed reference to the old name. In this file, the parameter is used only in the assignment to mMediaList. For private fields and methods elsewhere, every use sits inside its own class. A compile is the check that matters. There is no new logic for a test to pin down.